The gameplay loading screen still calls helper methods that the asset cacher, the HUD manager, the gameplay view and the player query no longer provide under those names, so it is out of step with those classes. Loading a level should go through their current entry points again. Asset loading, HUD setup and the controller hookup to the player must keep working as before.

Today the loading sequence calls ViewGameplay.loadGameplayAssets, then BitmapCacher.loadBubblesAndBase for the general bitmaps, then HUDManager.init under HUD packing. It wires the controller through playerQuery.getPrimaryPlayer. The gameplay view is being moved onto the same newer names: getPlayer on the player query, resetPlayers, updateLogic. Asset loading now lives on BitmapCacher. So these call sites need to follow the renames, not keep old wrappers alive. I point both asset steps at BitmapCacher.loadGameplayAssets, HUD setup at HUDManager.createInstance, and the controller listener at playerQuery.getPlayer for both the player and its inputListener. The progress values, the packing switch and the comment about a missing player landing in the catch all stay as they are.

One edge case: the cacher's gameplay asset load now runs twice in a row, before progress 10 and again in the general-bitmaps slot. I still need to confirm that a second call is cheap or a no-op rather than reloading or leaking bitmaps. I should also confirm that getPlayer returns the same player the old primary lookup did, and returns null when no player exists. A test should load a level from start to finish and check three things: the HUD exists, the controller listener is bound to the player the camera follows, and the progress bar reaches completion.